The shared configuration fields for the daily drinking target, the per-cup volume, the volume unit and the ad spacing interval have vague, inconsistent names. I want them renamed to clear, consistent names across every screen that reads them, with no change in what users see.

In this result screen, two things read shared configuration. The ad gate returns early when the time since the stored "drink_ad_time" is under three times the ad interval. The result text compares the target entity's volume with the configured daily target: below it gives the not-enough message, exactly equal gives the just-enough message, and anything above gives the perfect message. The logic is fine. The names are the problem: `targetDrink`, `singleDrink`, `unit` and `interval` don't say what they hold, and the interval isn't written like the constant it is used as.

I'm doing a pure rename, to `AppConfig.drinkTarget`, `AppConfig.cupVolume`, `AppConfig.volumeUnit` and `AdConfig.AD_INTERVAL`, and keeping each expression the same. The 3L multiplier and the `<`/`==` boundaries must not move. The settings screen needs the same renames. Its "SINGLE_DRINK" write should also use `putInt`, matching "TARGET_DRINK", though I still need to check that the value reads back the same way. Every other reader of these fields has to be updated, or the build breaks. A test should pin all three result messages around the target boundary and the ad gate's exact interval times three cutoff.